Explore events are parsed into album objects, and each event field is stored in an unrelated album slot. For example, the location is kept as the artwork URL and latitude as the rating. Every reader must remember this mapping, which makes the code confusing and easy to break. Events should be modelled as events, with fields named for what they hold.

Right now the explore task builds every event as an Album2. A comment tells readers that "artists" goes in the date label, "location_name" in the artwork URL, latitude in the rating, longitude in the duration, the common-participant count in the track count, the participant ids in the genre ids, and is_participating in explicit. The events adapter and anything else that reads these objects has to decode that mapping. I'm giving events their own model with a builder whose setters are named for the real fields. Then the parsing code stores values directly and the mapping comment can go. The adapter's field and its doc comment also switch to the new type.

This test checks set deduplication. It mixes tracks, artists and album objects and expects 3 distinct entries, so it has to build the new event type in place of Album2. Two events built with the same id must still collapse into one entry. That means equality and hashCode on the event must be keyed on the int id. Every other reader of the old Album2-typed events probably needs the same switch, and I still need to check them.